The view-binding classes for the login and map screens use inconsistent, numbered names for the bound activity: fields like target7 or target8, and locals and parameters like target2. This makes the binding code harder to read and compare across classes. The wanted result is that each class plainly calls it target, with unchanged binding and unbinding behaviour.

In ActLoginSecretReset_ViewBinding the private field is target7 and the constructor parameter and unbind local are both target2. The constructor passes the activity to the ActLoginBase_ViewBinding constructor, stores it, and binds tvPwd2 through Utils.findRequiredViewAsType. unbind reads the field, throws IllegalStateException("Bindings already cleared.") if it is null, nulls the field, clears tvPwd2 and then calls super.unbind(). The numbered names carry no meaning. I am renaming the field, the parameter and the local all to target, as in the sibling binding classes.

The field has to stay private to this subclass. The superclass keeps its own target, and each level must check and clear only its own binding, so that a second unbind still throws. Renaming the field along with the parameter and local would leave it shadowed by them, so I write the assignments as this.target. The order stays the same: check, clear the field, clear tvPwd2, call super. A test should confirm that tvPwd2 is bound, that unbind nulls it, and that a second unbind throws.